PurchasedExamsActivity checks the Android version against the bare number 24 when choosing which Html.fromHtml call to use. The magic number hides which release is meant and trips lint. The check should read by its named version code, with behaviour unchanged.

Two places in PurchasedExamsActivity render question HTML. Each one rewrites the custom sub markers into sub tags, then calls Html.fromHtml with a UrlImageParser. If Build.VERSION.SDK_INT is at least 24, it uses the overload that takes Html.FROM_HTML_MODE_LEGACY. Otherwise it falls back to the older three-argument form. The logic is right; only the literal 24 is the problem. Build.VERSION_CODES.N is the named constant for API 24 (Nougat), so putting it in the comparison keeps the same bound and still uses >=. It also makes clear that the gate belongs to the API that added the flags overload.

I am not touching anything else in these blocks, not even the odd "</sub" replacement that lacks a closing bracket. The same cleanup of magic numbers is happening in PayMentGateWay: setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which needs a new import. Here Build is already used, so no import is needed. Tests should confirm that both branches still render the same spans on devices below and at API 24.